SDK version checks in SystemUtil compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. Similar checks in several activities use bare numbers too. Readers have to remember which Android release each number stands for. The checks should name the release through the platform's version codes, with the same boundaries and behaviour as today.

SystemUtil has three such checks. One starts a service and uses startForegroundService when SDK_INT is at least 26. openCamera and a second crop-style intent setup grant URI permissions when SDK_INT is greater than 23. The logic is correct, but the numbers carry no meaning unless you know that 26 is Oreo and 23 is Marshmallow. The comment next to the 26 check explains it, but the comments next to the 23 checks do not. I will swap each literal for the matching constant on Build.VERSION_CODES, which is O for 26 and M for 23.

The main edge case is keeping each comparison operator unchanged. The >= 26 check stays >=. The two > 23 checks stay > M, so they still mean API 24 and above. The check is likely meant to follow the Nougat file-URI rule, but changing > M to >= N would be a separate decision, so I leave it alone. The same replacement applies to the activities that use 21, 23 and 24, each with its own operator kept. The constants are compile-time values equal to the literals, so behaviour does not change. A test should only confirm that the same branch is taken at the boundary API levels.